CalendarPreferences exposes the same settings through duplicate accessors with numbered suffixes, such as getOtherCalendarType2, getDateAlmanacGot2 and setDateAlmanacGot2. Callers are inconsistent about which form they use. The accessors should be consolidated so each setting (other calendar type, almanac fetch date) is read and written through one plain property name everywhere. Readers can then trust they all see the same stored value.

Right now EventsNumService reads the other-calendar type through getOtherCalendarType2() to decide which calendar label (1 is Chinese lunar) goes into the text. scheduleAlmanacAlarm reads the last almanac time with getDateAlmanacGot2() and stores the scheduled time with setDateAlmanacGot2(). Other callers use otherCalendarType2, getLunarDisplayMode() or setOtherCalendarType for what looks like the same setting. Having several names for one preference invites drift, where one path writes under one name and another reads under a different one. I'm settling on the Kotlin properties otherCalendarType and dateAlmanacGot as the single surface, and I'm not keeping the "2" variants as aliases. In this file the change is mechanical: the when over otherCalendarType keeps its branches, and the almanac logic still stores the scheduled time, not the fetch time, so later calls today return early at the date check.

The other callers need the same switch: ExpCalendarHelper, the event-list view model, WeekEventListDialog, MiniMonthView (Java, so getOtherCalendarType()) and OtherCalendarFragment. The CalendarPreferences property definitions need a look to confirm their getters and setters hit the same keys the old methods used. A test should pin down that setting otherCalendarType in the fragment is what the widget label and mini-month read. It should also pin down that writing dateAlmanacGot makes a same-day scheduleAlmanacAlarm call return early.